In dark mode the calendar top bar's title and icons render in Material's default black when a slot doesn't set a colour itself. On the dark bar they are nearly unreadable. Slots without their own colour should follow the theme's foreground: dark in light mode, light in dark mode.

CalendarTopBar lays out leftIcon, title and rightIcon inside a Box, in that order so the title draws over the left icon and the right icon over both. Nothing sets LocalContentColor around them. Any Text or Icon in a slot that doesn't pick its own colour therefore falls back to Material's default content colour, which is black. Under the night theme the bar is dark, so the title ("할일" on the todo home) disappears.

I'd rather not make every caller pass a colour. Providing LocalContentColor around all three slots, set to BonUiTheme.colorScheme.green.neutral.foreground.default, fixes them together and keeps the draw order. Slots that set an explicit colour are unaffected. Other places hard-code white or rely on defaults, like the diary write FAB and PainterFloatingActionButton's tint, so they get theme colours alongside this. A Robolectric test under the "+night" qualifier should take a screenshot and assert that the title's ink contrasts with the bar by more than 4.5.